The photo comment result handler looks up its toast messages by raw numeric resource IDs. Nobody can tell which message is shown, and the lookups break silently whenever resources are regenerated. The code should name the intended strings so it stays readable and correct across rebuilds.

Right now the comment-result runnable calls getString with bare integers: 2131099934 for the error-code -99/-97 case, 2131100365 when the comment goes through, and 2131100366 when it fails. These values are build-time IDs from the generated R class. Hardcoding them ties the code to one particular resource table, and nothing here says what the user actually sees. I will replace each one with its symbolic reference: R.string.network_unavailable_try_again, R.string.photo_comment_posted and R.string.photo_comment_failed. That needs an import of com.meltavex.mobile.android.R. Writing comments next to the numbers would still leave the IDs fragile, so I am not doing that.

Raw IDs also show up in the PhotoNew vote/comment runnable, StatusCommentFragment and the UploadPhotoEffect classes, so I am updating those in the same pass, giving the same IDs the same names. That way one meaning maps to one resource everywhere. The control flow stays exactly as it is: the early return on -99/-97, the handleRequestError gate, the reload(false) on success, and the false duration flag. The main thing to confirm is that each new name resolves to the same text the old integer pointed at. A test should check that each branch shows the expected string.